Two of the HttpClient request handlers let an exception thrown while reading the response body escape `onResponse`, so the caller's `onError2` is never called. The form, text, file and PUT handlers already report such failures through `onError2`. These two should behave the same way, so callers get a consistent error path.

Two `onResponse` overrides in HttpClient call `response.body().string()` and then `deliverSuccess` with no try/catch. One of them even carries a comment noting that, unlike the form, text, file and PUT handlers, an exception here escapes the handler instead of reaching `onError2`. If reading the body fails, for example with an IOException from a dropped connection, the callback never hears about it. What happens to the escaped exception depends on OkHttp's dispatcher, not on the caller.

The fix copies the existing pattern: wrap the read and the `deliverSuccess` call in a try/catch on Exception and pass the failure to `deliverError`. I considered keeping `deliverSuccess` outside the try, but the sibling handlers probably wrap both, and matching them matters more. One side effect is that an exception thrown from inside `deliverSuccess` would now also end up in `deliverError`. That depends on how `deliverSuccess` dispatches, which I still need to check. I'll replace the outdated comment with one matching the new behaviour. A test should fake a response whose body read throws, and check that `onError2` gets the exception while the success callback is not invoked.